Two SEG-Y problems need fixing. First, receiver elevations do not survive a write and read-back when an elevation scalar is set. The header stores the elevation scalar after the elevation fields, and the scalar is probably not applied to those values the way the coordinate scalar is applied to source X. Second, converting an infinite sample to IBM float can hang. Infinity should instead clamp to the largest IBM float of the same sign. Both cases matter because real datasets use scaled elevations and sometimes contain non-finite samples, and an export should never stall or silently corrupt headers.

The existing round-trip test builds three traces with a FieldRecord, a CoordinateScalar of -100 and a SourceX, then writes and reads them and checks that 1002.25 comes back. It never sets an elevation or an elevation scalar. In the SEG-Y trace header the elevation scalar comes after the elevation fields. If the writer and reader handle scalars in byte order, the elevation is encoded or decoded before its scalar is known. That would probably explain why a scaled elevation does not round-trip. I want the scalars resolved first and then applied to the fields that depend on them, in both directions, so that field order no longer matters.

I will add ElevationScalar set to -10 and ReceiverElevation set to 123.4 to the test ensemble. After reading back, ReceiverElevation must equal 123.4 within 1e-9. 123.4 only fits an integer field at that scale if the scalar is applied on write and undone on read. The assertion message names the ordering so the cause is clear if it fails again.

For the float conversion, Segy.floatToIbm probably normalises the fraction in a loop that never ends for an infinite input, because shifting infinity never brings it into range. Rather than special-casing infinity only in the caller, the converter should clamp any non-finite magnitude to the largest IBM value with the sign kept. For negative infinity that is 0xFFFFFFFF. The same fix is wanted in Tools_ByteArray.convertFloatToIBM, where a positive infinity should produce a first byte of 0x7f. I wrap the call in assertTimeoutPreemptively with five seconds, so a regression fails the test instead of hanging the suite. NaN is a related case whose handling still needs a look.